The test that covers interstitial and reward-video event order does both flows in one method on one host. It checks the reward events by dropping the first four emitted events. So a failure in either flow shows up as one test failure, and the reward assertion depends on how many interstitial events came before it. I want each flow to have its own test on a fresh, initialised host. I also want coverage for splash and express views that are created before the SDK is initialised. They should fail first, then load normally once the loadAd command is sent after init.

Right now interstitialAndRewardVideoEmitTheirEventsInOrder starts one TestHost, initialises the SDK, and runs the interstitial load and show sequence. It asserts the four interstitial events, then loads a reward video on the same host and asserts `host.emitted().drop(4)`. That drop is a hidden coupling. If the interstitial flow ever emits one more or one fewer event, the reward assertion breaks for no reason of its own, and the test name can't tell you which flow regressed. I'll split it into interstitialEmitsItsEventsInOrder and rewardVideoEmitsItsEventsInOrder. Each gets its own `TestHost.start().initSdk()`, so the reward test can compare the full `host.emitted()` list directly. I could have kept one method and cleared the emitted list in between, but separate tests isolate the failures better and read more plainly.

The neighbouring test only covers a view created before init that produces onLoaded, onAdShow and onTick once initSdk runs. It doesn't cover the path where init arrives late. I'll add a test that creates a SplashAdView (tag 13) and an ExpressAdView (tag 22) before init. After advancing 2 it checks that the splash has emitted nothing. Then it advances one more step, since the splash manager waits 3 s for init and then loads without the plugin. After that it initialises the SDK and sends "loadAd" to both tags. The splash's first event should be onAdError with code 0.0 and the message "no splash ad without the plugin". It should then show onLoaded, onAdShow and onTick. The express view should report onAdRequest and onAdError, then onAdRequest, onLoaded, onAdHeight and onAdShow after the command.

What the test has to pin down is that the early failure happens exactly once, and that loadAd after init fully recovers both view types. I'm assuming `advance` is in the time units the splash wait uses. That still needs a check against the helper before I trust the step at 3.